The terminal screen ignores several terminal settings that users can already set. The volume keys do not send the keys chosen for them. Shaking the phone does nothing. Swipes on the fingerprint sensor are ignored. "Prevent sleeping" does not keep the screen on. The Settings hotkey with ←/→ does not switch tabs. There is also a bug: a session that ends while the terminal is in the background still shows as a tab when the user returns. All of these settings should take effect in the terminal, and finished sessions should be gone from the tab bar.

TerminalActivity extends AppCompatActivity directly. It registers with the event bus in onStart and unregisters in onStop. It never reads the terminal preferences for hardware input, so volume keys, shaking, fingerprint swipes and the keep-awake option have no effect. Because the bus registration is tied to the start/stop window, any CloseRequest posted while the screen is stopped is lost. The tab for that dead session then stays after the user comes back.

For keys, I change the base class to SshBaseFragmentActivity. It already has an interceptKeyEvent hook, where screens that want key events take them first. Overriding that hook is simpler than adding my own dispatchKeyEvent or onKeyDown path. On ACTION_DOWN, volume up and volume down each send the binding stored for them. DPAD left and right with HotkeyMatcher.isHotkeyPressed move the ViewPager one page either way. The terminal view leaves those keys to the activity, so this is the place for them. Anything else returns false and goes on as before.

All of the triggers (volume, shake, fingerprint) end in one helper, sendBinding. It returns false when the binding is disabled, when there is no current TerminalView, or when that view has no session. Returning false matters for the volume keys: when the user has not assigned an action, the system still changes the volume instead of the key being swallowed.

For shaking, I add an accelerometer listener. It divides each axis by GRAVITY_EARTH and compares the magnitude with the threshold from the sensitivity setting. It fires at most once per 500 ms of elapsedRealtime, so one physical shake does not send a burst of keys. I register it in onStart only when the shake action is enabled, and unregister it in onStop so the sensor is not held in the background. If a device has no accelerometer, getDefaultSensor returns null, and how registerListener behaves then still needs a look. Fingerprint swipes arrive as a FingerprintGestureEvent on the bus. A main-thread subscriber maps the four FingerprintGestureController swipe constants to their bindings.

In onStart I read the preferences again each time, so changes made in Settings apply when the user returns. I set or clear FLAG_KEEP_SCREEN_ON from isPreventSleeping through setFlags with the mask, so turning the option off also clears the flag. Before this, I loop over a copy of sessionIds. For any id that SessionManager no longer knows, I call onCloseRequest myself, which replays the close the screen missed. The copy is needed because onCloseRequest probably changes sessionIds while the loop runs. terminalPreferences is assigned in onStart before the sensor listener is registered. Bus delivery is on the main thread, so the fingerprint handler cannot run before the assignment in the same call.

The tests should pin down the following. A volume key with a binding sends that key's bytes to the server, and with no binding the key is not consumed. A simulated accelerometer event above the threshold sends the shake key once, even when repeated within the debounce. The keep-screen-on window flag follows the setting. Each fingerprint swipe direction sends its configured key. The hotkey with the arrows changes the current tab. A session closed while the activity is stopped has lost its tab after the activity restarts.